DisplayUtil offers many differently named helpers that all do the same thing: fit text into a width at a starting size and colour. Callers pick names inconsistently, which makes the API confusing. One clearly named entry point should replace them everywhere, with no change in on-screen behaviour.

In TypeQuoteFragment3, the page label placeholder "--/--" and the no-match message both go through DisplayUtil.setAutoTextWithColor. That call takes the view, the text, a maximum width, a starting size and a colour. Other callers do the same job through setAutoTextColor, fitText, setAutoFitTextWithColor, setFitTextWithColor, setAutoSizeText, setAutoFitEditText and setAutoFitButtonText. All of them use the same five-argument shape, and the views they receive are TextView, Button and EditText. The duplicates exist only as naming drift. I am collapsing them into a single setFitText that accepts a TextView, so Buttons and EditTexts also fit.

In this file I only rename the two calls. The width (a fifth of the screen, or the full screen), the 16 dp size and the colours stay exactly as they are. Before dropping the old helpers, I still need to check that each one really computes the same sizing; any that differs must not be merged silently. Every other caller has to switch at the same time. A test should confirm that a long message passed to setFitText shrinks to fit the given width, and that the colour is applied.